The merchant rating screen calls its libraries through short, unclear names: a single-letter method on the action bar, `b` on the EventBus, `a` on the rating dialogs, and a helper class `b_2` from an odd support package for the submit button backgrounds. These names don't match the public APIs of the support library, EventBus or the dialog fragments, so the screen is hard to read and probably won't build against the published libraries. The screen should use the libraries' documented calls, with its current behaviour kept exactly as it is.

Right now the activity does four things through unclear names. On pre-Lollipop devices it tints the back arrow white and hands it to `getSupportActionBar().a(upArrow)`. After a rating is submitted it calls `EventBus.getDefault().b(...)` twice, first with the `merchantRating` and then with `true`. It opens `RatingSuperlativeDialog` (score 4 for good, 5 for excellent) and `BadRatingDialog` with `.a(getSupportFragmentManager(), tag)`. And in `enableSubmit` and `disableSubmit` it swaps the submit button's background between `rounded_rectangle` and `rounded_rectangle_deactivated` using `b_2.c(this, ...)`, where `b_2` comes from `android.support.v4.a`.

None of these names are the published APIs of those libraries. Going by what each call does where it is used, the mapping is clear. An action-bar call that takes a Drawable in the back-arrow setup is `setHomeAsUpIndicator`. An EventBus method that takes an event object is `post`. A dialog call that takes a FragmentManager and a tag is `show`. A static helper that takes a Context and a drawable resource id and returns a Drawable is `ContextCompat.getDrawable`, so the import should be `android.support.v4.content.ContextCompat`. I considered adding thin wrapper methods in a base class so call sites could stay as they are, but that would only hide the problem. Calling the real methods directly makes the code readable and lets it build against the libraries.

Behaviour has to stay the same. The two posts keep their order, rating first and then the boolean, since subscribers probably rely on both. The `findFragmentByTag("BadRatingDialog") == null` guard around the bad-rating dialog is untouched, so a second bad-rating dialog still won't stack. The tag strings, the score arguments 4 and 5, and the SDK check around the arrow tint stay as they are. Only the method names and the one import change.

The same naming problem runs through other screens, and they need the same treatment so nothing still points at the old names. `MerchantSubmitSendRatingActivity` has the same arrow and EventBus calls plus a Snackbar `.m()` that should be `show()`. `RegisterActivity` uses `b_2.a` for colors, which is `ContextCompat.getColor`, and `Snackbar.a` for `make`. `RewardDetailsActivity` has action-bar elevation, Glide request chains and EventBus calls. `MainDashboardActivity` has single-letter imports for RxPermissions and the crop-circle transformation, and a RecyclerView `a` that is `addItemDecoration`. I'll keep the mapping consistent everywhere and then search for any remaining `b_2` or single-letter calls to see what's left.

For verification, the first check is that the module compiles against the real support, EventBus and dialog libraries. Beyond that, a UI test should pin down a few things. Scores below 3 open exactly one dialog tagged "BadRatingDialog", even when the score is changed again. Good and excellent scores show "RatingSuperlativeDialog" with 4 and 5. A submit posts both events in order. `enableSubmit` and `disableSubmit` set the right background and the enabled state of `ratingTextView`.